The update check on the "More" page gives the wrong answer. Whether a newer app is available is decided in a way that has nothing to do with the version numbers. A newer release can be reported as "already newest", and an older one can be offered as an upgrade. The download link also points at the update description file instead of the installable package.

When the network drops, the check or the download fails silently. Its progress dialog stays on screen and the user is never told. Comparisons should follow the version numbers. Failures should close the dialog and show a short message.

Right now, after parsing the update XML, the check compares `ver.hashCode()` with `getVersionName().hashCode()` and treats `v <= h` as "no update". String hash codes carry no ordering, so the result is effectively random. An installed "0.10.0" against a published "1.0.1" comes out as "already newest". Separately, `app_download_url` holds the same update.xml address as `uriUpdate`, so what gets copied or downloaded is the XML, not the APK. I'll point it at update.apk.

For the comparison, I want something the firmware check in the settings activity can share, since it uses a plain `String.compareTo` that has the same kind of flaw: "10.x" sorts before "9.x". I'll write a small static `compareVersion` in the utils package. It splits on dots and compares segment by segment, with a missing segment counting as "0". Within a segment, more characters means bigger, and otherwise it compares lexicographically. I prefer that to `Integer.parseInt` because a segment with letters or a suffix won't throw inside the worker thread. The check then becomes "compareVersion(ver, getVersionName()) <= 0 means already newest", which keeps the old meaning for equal versions.

The failure paths need closing. In the check thread, the SAX, parser-configuration and IO catches only print stack traces, and the `else` of the outer condition (probably the non-OK response) does nothing. Meanwhile `vserprogressdialog` keeps spinning. I'll have each of those paths send message 2. The handler gets a case 2 that dismisses `vserprogressdialog` and toasts `checkupdate_fail`. In the download thread, the `ClientProtocolException` and `IOException` catches should `send(3)`. Case 3 currently only logs. It will dismiss `progressDialog` and toast `downloadfail`. I still need to check that both string resources exist, and add them if not.

The progress line `pro * 100 / fileLength` has its own edge cases. When the server sends no length, `fileLength` may be zero or negative, which means a division by zero or a negative percentage. For a large file, `pro * 100` can overflow int. Doing the multiplication in long, casting back, and reporting 0 when the length isn't positive covers both.

Tests should pin down several things. With the installed version equal to the published 1.0.1, the "already newest" message appears. With 0.10.0 installed, the offer dialog appears and shows both versions. The copied download link ends in update.apk. Under a dropped link, where the stub server sends headers and then no body, the download dialog closes with `downloadfail`, and a fresh check closes with `checkupdate_fail`. To do that, the test host needs a way to cut responses short after the headers. The settings activity test can reuse it to assert that its spinner goes away when the firmware query breaks off.